Enabling location currently disconnects from the location settings service as soon as the connect step finishes. That is before the code waits for the connection and queries the settings, so those steps run without a connection. The service should stay connected for the whole sequence and be disconnected once it ends, whether it succeeds, fails or is cancelled.

In EnableLocationFlatMap.apply, a true input builds a Completable from ConnectAction, attaches DisconnectAction with doOnTerminate on that Completable, then converts it to a Single and chains WaitForConnectionMapper and SettingsEnabledMapper. Because doOnTerminate sits on the connect Completable, the disconnect runs when the connect action completes or errors. That is before the wait and settings mappers subscribe. So the service is torn down exactly when it is needed, and the comments describe this ordering.

I'll drop the early doOnTerminate and put doFinally(DisconnectAction) at the end of the chain. doFinally also covers disposal, so a caller that unsubscribes mid-wait still disconnects, which moving doOnTerminate down would not do. The false branch stays Single.just(false) with no connect or disconnect.

A test should check that disconnect happens after the settings call. It should also check that disconnect runs once on success, on an error in any step, and on disposal, and never for false input. I still need to confirm DisconnectAction fits doFinally's Action type.